When an owner publishes a parking space that has no photos, the space does not show up in the "places nearby you" section of the home screen. Restarting the app near the space's location does not help. Owners are allowed to publish without photos, so these spaces should be listed nearby like any other published space, with some sensible fallback for the missing image. Otherwise drivers never find them.

The publish path already works for a photo-less draft. The dashboard's publish button leads to the congratulations dialog with its "my parking spaces" button, and the space then appears under PUBLISHED in the owner's list. The failure is on the home side. MainActivity fills frame_places_nearby_you from the nearby results, and somewhere in that chain a space with no photos is probably dropped. The likely causes are a server-side filter that requires a photo, or client code that fails or skips a row when it tries to read the first photo URL. I still need to check whether the cause is the query, the response mapping, or the row binding. My guess is that it is the code that assumes a non-empty photo array. The right fix is to treat missing photos as a normal case and show a placeholder image. Requiring photos before publishing is the wrong fix, because the publish flow deliberately allows spaces without them.

The test should follow a real owner's path. It posts a draft over the API with a type, name, summary, street, city, location and an hourly price, and no photos. It opens the draft from the owner's list, publishes it from MyParkingDashboardActivity, and waits for the dialog. It then places the device at the space's coordinates, starts the app fresh, and waits until "Garage by Trinity" is among the visible texts in the nearby frame. A fresh start matters because the nearby list may be cached from the first session.